When a creator's presence heartbeat stops (for example because they tapped "Go offline" in the foreground notification, or the app was killed), nothing makes them go offline once their last heartbeat is stale. They can keep showing as online to users, stay in the online creators list, and still be callable. We want a creator with no heartbeat past the allowed window to be offline everywhere. That covers their own presence status, the creator dashboard, users' online list, and call requests, which should be refused with "Kabir is offline right now."

Today the foreground presence service sends heartbeats while a creator is online. Stopping it through the notification's "Go offline" action stops the service and clears `presenceHeartbeat.job`, which the existing test already checks. What happens on the reading side afterwards is less clear. Presence seems to be stored as a flag that only an explicit status change flips, so a creator whose heartbeats just cease probably stays "online" for every reader. The stale state is not confined to one endpoint. `getPresence`, `fetchOnline` and `requestCall` all have to agree.

The fix I want is to judge online-ness from heartbeat age at read time, not to depend on a cleanup job or on the client sending an offline call. A lost client can't be trusted to report itself, and a read-time rule gives one consistent answer without timers. Every reader should go through a single check, "is the last heartbeat within the limit?", so the three paths can't drift apart. The limit should be a single constant, and the test's 151-second jump is meant to land just past it. I need to confirm the backend's actual limit sits below that. The boundary case is a heartbeat exactly at the limit, and I'll decide that comparison deliberately.

For the test, I need the fake backend to let me pin its clock (`holdClockAt`) so expiry is deterministic. The test should drive the real path: go online, stop the service through the notification action, then advance the clock. After that it should assert four things. The creator's own presence reads "offline". The dashboard shows "You're Offline" again. A signed-in user's online list contains only Asha and Meera. A call request to creator 3 fails with an ApiError whose message is "Kabir is offline right now."